The Link screens let a user send an invite, see it listed, and cancel it while it is pending. Once someone accepts an invite, though, nothing covers the accepted invite's detail screen. The owner should be able to withdraw a permission they granted, such as location sharing, and save that choice. They should also be able to remove the accepted invite entirely. Both actions must reach the backend: the grants are updated on save, and removal disables the invited user and clears their grants. The behaviour needs an end-to-end test so it does not regress.

The single test in LinkActivityTest, anInviteIsSentListedThenCancelled, does everything inline. It starts the fake BackendServer on 8080, signs in through AccountAuthenticationActivityTest.signIn, opens the Link screens and sends an invite to Ann Lee. It then taps the My invites button and waits for the row labelled "Ann Lee" plus the pending-invite message, clicks that row's parent, and waits for invite_secondary_button. Finally it removes the invite through the confirmation and deleted dialogs and waits for the empty-invites label. Only the pending path is exercised. The accepted path, where grants can be edited and the invite removed on the backend, has no coverage.

I want a second scenario that shares most of that setup. Copying the sign-in and send sequence would be fragile, so I'll split the existing body into two helpers. sendInvite will hold everything up to and including answering the send-invite dialog. openDetail(label) will tap My invites, wait for the given label, click its parent and wait for the secondary button. The label is a parameter because a pending invite is listed with the pending message appended, and an accepted one probably shows just "Ann Lee". The original test then becomes sendInvite, openDetail with the pending label, and the same removal steps, so its behaviour stays as it is.

For the new test, the invite has to become accepted without a second device. After sending, I'll wait for the invites button to show the non-empty label so the view model has loaded. Then I'll read the invitation id from LinkViewModel's getPendingInvites through a ViewModelProvider on the activity, and ask the fake backend to accept it via backend.link.accept, which returns the user id. The activity has cached the pending state, so I'll rebuild LinkActivity from its launch intent to get a fresh list that shows the invite as accepted. These accept, grants and invitedUser hooks on the backend's link fake have to exist. That is the other half of this work, along with whatever the app needs to show a location checkbox and a save action on an accepted invite's detail.

In the detail screen, the location checkbox starts checked only once the grants load asynchronously. So I'll waitFor isChecked before clicking, otherwise the click could race the load and leave it checked. Then I'll press invite_primary_button and answer the saved dialog. The remaining grant set should read "[2]", meaning location's id is gone and another permission remains. I'm asserting on the toString form, which assumes the fake returns a list-like value. I should confirm that against the backend helper.

Next I'll open the detail again, press the secondary button and answer the deleted dialog. I deliberately don't answer a remove-confirmation dialog here. The pending test answers one, so the accepted path presumably goes straight to deletion, and I need to check the screen really behaves that way. Removal reaches the server asynchronously, so I'll waitFor the invited user's "Enabled" flag to go false rather than asserting immediately. Then the grants should be "[]".

The test therefore pins down four things: the grant toggle reflects server state, saving sends exactly the reduced grant set, removal disables the invited user, and removal clears their grants. The new imports are assertEquals, CheckBox and ViewModelProvider.